The Dagger factory for MediaNotificationViewModelImpl refers to its types by short, unclear names: the dispatcher type is kotlinx.coroutines.N, and the annotations and interface are dagger.internal.e, w, x and h. These do not match the names that the Dagger and kotlinx.coroutines libraries publish, so the factory probably cannot compile or wire into the graph. It should use the libraries' real names, matching the other factories being brought in line, so the media notification view model can be injected with its IO dispatcher again.

Today the factory holds a javax.inject.Provider of kotlinx.coroutines.N. It passes that through its constructor, create and newInstance, and it is marked with dagger.internal.e, w and x while implementing dagger.internal.h. The w annotation carries the qualifier string "uk.co.zalnovia.aml.cca.base.flow.IODispatcher". Judging by their positions, e is probably DaggerGenerated, w is QualifierMetadata, x is ScopeMetadata, h is Factory and N is CoroutineDispatcher. The ChangeAddress, SelectCountry, CommunicationFallback and TransportModeTutorial factories have the same unclear names and are getting the same mapping, so I follow that mapping here.

I am only renaming types. I keep the qualifier string unchanged, and I keep the field name ioDispatcherProvider and every signature's shape. This file already uses fully qualified names for the dagger annotations and javax.inject.Provider, so I keep that style and swap only the import of N for CoroutineDispatcher. I won't add aliases that recreate the short names, because that would keep the mismatch with the real libraries. The get body is outside what I edit. It probably just calls newInstance with the provider's value, so the type of that value has to line up with the new signature.

MediaNotificationViewModelImpl's constructor still needs a look to confirm it takes a CoroutineDispatcher, and so do any callers of create or newInstance elsewhere. Other generated factories in the project may need the same treatment. A test should build the factory with a provider that returns a known dispatcher, call get, and check that it returns a view model built with that dispatcher. It should also check that newInstance passes its argument straight through.